In the month view, turning on ganzhi display puts the ganzhi text in a narrow strip down each cell's left edge. There it collides with the holiday or working-day mark in the cell's top-left corner. The ganzhi should sit where it stays readable and leaves that mark unobscured.

When showGanzhi is on and a decor is present, the cell drawing sets the paint to gray at 9 * density and calls decor.drawBackground with a Rect. That Rect spans the full height of the cell and is size / 5 wide, anchored at cellRect.left. The decorator also places its holiday or tiao-xiu mark at the top-left corner, so the two overlap. The cleanest fix is to mirror the strip to the right edge, from cellRect.right - size / 5 to cellRect.right. Width, height, color and text size stay the same, so only the position changes. I prefer this to shrinking the strip or starting it below the mark, because either of those would cut into the vertical room the ganzhi characters need.

I should still check whether the decorator draws anything else along the right edge. I also need to check whether the day number, drawn afterwards at 17 * density, extends far enough right to clash with the strip in narrow cells. A test should confirm that the Rect passed to drawBackground sits flush with cellRect.right and keeps size / 5 width, with the comment updated to match.